When a fresh load fails, whether a first load, a pull-to-refresh or a sort change, the product list still shows the old rows even though paging has already started over. Those rows no longer match the paging state. A failed fresh load should empty the list. A failed load-more should still keep the rows already shown.

Right now `showItems` in `ProductsListActivity` treats every error the same way. It stops the refresh spinner, sets load-more status 4 and leaves `this.items` untouched, and the comment says so. That is correct for a load-more failure, because paging was not advanced and a retry asks for the same page. For a non-append request, though, paging has probably been reset before the request goes out. If that request fails, the screen keeps rows from the old paging run. A later load-more would then append pages from the new run onto them, which gives mismatched or duplicated content.

The success path already clears the list whenever `append` is false, even for an empty page. So the error branch should do the same when `!append`: clear `items` and call `notifyDataSetChanged`, while still setting status 4. A load-more error (`append` true) stays as it is.

I could try to keep the old rows and roll the paging state back instead. That would mean touching the paging logic, and it would still show stale data. I also update the comment to cover both error cases.

The same pattern is in several other list screens (`ItemsActivity`, the home fragments, `BuyLimitFragment`, `CrpxHomeActivity`, `MyEventListActivity`), so they should get the same change. Other similar screens probably need a look as well.

A test should check three things:
- A failed non-append call leaves zero items and status 4.
- A failed append call keeps the existing items.
- A successful call still clears the list on a fresh load as before.